The answer-option styling in QuestionFragment uses hard-coded drawable resource ids for the right, wrong and normal answer backgrounds. The same kind of literal ids appear in other fragments, an adapter and the tests. Any change to the resources can silently point these at the wrong drawable. The backgrounds should be referenced by name so they stay correct, and the API-level checks should be readable too.

Right now QuestionFragment stores the answer backgrounds as raw integers: 2131230995 for the correct answer, 2131230992 for a mistake and 2131230996 for an unselected option. The same 2131230996 is used again where each page is bound to reset earlier styling. These numbers depend on how the resources are built, so adding or renaming a drawable can shift them. The code would then show the wrong background without any compile error. The version checks compare SDK_INT against a bare 23, which is harder to read than it needs to be. I'm replacing the ids with R.drawable.bg_answer_right, bg_answer_wrong and bg_answer_normal, and the 23 with Build.VERSION_CODES.M. The behaviour stays the same, since M is API 23.

The same literal ids appear elsewhere, so I'm updating those in the same pass. MainFragment's tab backgrounds and its white text colour change, and so do RcmAppAdapter's default image and its "activity" service string. The tests that assert these resource ids, in TestFlowTest and MoreAppsTest, also need to compare against the named drawables. Those assertions should pin down that a wrong pick shows bg_answer_wrong, the right answer shows bg_answer_right, and rebound or untouched options go back to bg_answer_normal.